Row bindings across the app look up child views through several near-identical helpers: a `ViewFinder` in more than one package, and a `ViewLookup`. The vendor list adapter uses one of them. This duplication is confusing and has to be kept in step by hand. Every binding should use the standard AndroidX view-binding lookup, so there is one consistent behaviour everywhere.

In the vendor row, VendorListAdapter looks up ivClientIcon, tvClientName and tvClientNumber in turn with `ViewFinder.findChildViewById`. Before each lookup it records the current id in `id`, so a failure can name the first view that is missing. It builds the binding only when all three are non-null, casting the root to ConstraintLayout. Other bindings do the same job through `ViewLookup.findChildView`, or through `ViewFinder` classes in other packages. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one in-house helper to keep. The AndroidX one is the lookup that generated bindings already rely on, so I don't have to maintain another copy.

The replacement only holds if the old helper returned null for a missing id and did not throw. The null checks and the missing-id reporting depend on that, and I still need to confirm it. The order of lookups and the casts stay the same. The other adapters and bindings that move together with this one are FreeDemoBinding, TaskListAdapter, AssignedUserAdapter and MsSheetAdapter. After that, any leftover imports of the old helpers, and the helpers themselves, probably need a look. A test should inflate the row and confirm the binding fields are set. It should also remove one child and confirm the reported id is that view's.